The order-list tabs only show plain text titles, so there is no way to flag a tab (for example, an order type that needs attention) with a mark beside its title. Each tab should keep its normal and selected title colours but also be able to show or hide a tip mark.

Today this file aliases MagicIndicator's ColorTransitionPagerTitleView as PagerTitleView2, and the navigator adapter probably types its title views with that alias. That class is a TextView, so it cannot hold an extra image. I am adding AuctionOrderPagerTitleView: a FrameLayout that inflates a layout with a text view and a tip image and implements IPagerTitleView directly. Subclassing the colour-transition view would keep us stuck with a single TextView. So PagerTitleView2 should point at IPagerTitleView instead. The adapter can then return the new view, and CommonNavigator only needs that interface anyway.

I need to check every use of PagerTitleView2 in this file. Any call to ColorTransitionPagerTitleView-specific setters through that type will no longer compile and should go through the concrete view. The new view ignores onLeave and onEnter, so colours switch on selection rather than blending while swiping. A test should check that onSelected applies the selected colour, onDeselected restores the normal colour, and setTipState toggles the tip's visibility.